Across the layout, analysis and transformation code there are many explicit casts to AttributeInterface<Node> (and AttributeInterface<Edge> in places) wrapped around values returned by the attribute manager's getAttribute and createAttribute calls. These casts are redundant now that those calls hand back correctly typed attributes. They clutter the code and trigger compiler noise. Please remove them without changing behaviour.

In this layouter the network's presence attribute is fetched the same way in several places. Each one calls getNodeAttributeManager().getAttribute(networkCollection.getAttribute()) on the network (net at three sites, network at one) and then casts the result to AttributeInterface<Node>. Some of these sites also carry @SuppressWarnings("unchecked"). The manager returned by getNodeAttributeManager is probably already parameterised by Node, so its getAttribute likely returns AttributeInterface<Node> directly. That makes the cast a no-op the compiler warns about. I drop the cast at each assignment and keep the declared type, so a mismatch would now show up at compile time.

I leave the @SuppressWarnings annotations where they are. I still need to check whether they cover anything else, and removing them is a separate cleanup. The same pattern appears in the aggregation layouter, the stress and post-movement code, the control cards, the experiment helpers, TreeToHierarchy and NodeProperty. I remove the casts there as well so the codebase is consistent. One place in DynamicProbLayouter casts to the raw AttributeInterface, and I don't touch it. Nothing should change at runtime, because generic casts are erased. A full build without new errors or unchecked warnings is the real check. Beyond that, the existing layouter tests only need to keep producing the same positions.